The main screen reaches into the support library's action bar, drawer toggle, drawer layout and checkbox through short, unclear member names (a single-letter class, methods like `a()`, `b()`, `e()`, fields like `c`) rather than through their documented API. This is hard to read and tied to one particular build of the library, and the drawer and action bar logic cannot be trusted or tested meaningfully. The goal is to use the library's public API. The home button must still open the drawer, back must close it, the title must still flag a new version, and the battery dialogs must still offer a "don't show again" checkbox.

Today the activity keeps its drawer toggle as `android.support.v7.app.d` and gets the action bar through `c().a()`. It then calls `a(...)` on it to set the title, `c()` to hide it and `b()` to show it. It asks the drawer layout `e(drawerList)` to check whether the drawer is open and `a(drawerList, true)` to close it. The checkboxes in the battery dialogs are `android.support.v7.widget.al`. None of these names says what it does. I can only match each call to its public counterpart by context: the splash and checking paths show the bar, the setup path hides it, and `onBackPressed` closes the drawer when it is open.

The worst spots are two methods that copy toggle internals by hand. `onConfigurationChanged` checks a field `c`, sometimes reassigns `a` from `c()`, then calls `a()`. `onOptionsItemSelected` checks that the item is non-null, that its id is `android.R.id.home` and that a flag `b` is set, then calls `b()`. These are clearly hand-copied versions of `ActionBarDrawerToggle.onConfigurationChanged` and `onOptionsItemSelected`. Keeping copies like these means I have to trust that the field meanings never shift. Delegating to the real methods is shorter and matches how the toggle is documented to be used. In the same way, `drawerToggle.a()` in `onPostCreate` becomes `syncState()`.

I could keep the hand-written logic and only rename the fields, but that would still depend on private state of the toggle. So I use the public API throughout. The field becomes `ActionBarDrawerToggle`, action bar access goes through `getDelegate().getSupportActionBar()`, and the calls become `setTitle`, `hide`, `show` and `setDisplayHomeAsUpEnabled(true)`. The drawer calls become `isDrawerOpen` and `closeDrawer`, and the checkboxes become `AppCompatCheckBox`. The behaviour stays the same. The title still gets the full-length colour and bold spans when `checkNewVersion()` reports a new version, and it stays plain otherwise. The null checks on the action bar remain in `updateTitle`, `showSplash`, `finishChecking` and the setup path. The `setDisplayHomeAsUpEnabled` call still has no null check, just as the old call there had none.

Other code uses the same names, so it has to move with this change. `DrawerToggle` extends `android.support.v7.app.d` and must extend `ActionBarDrawerToggle` instead, or the field type here will not match what gets constructed. `DrawerItemClick` closes the drawer through `drawerLayout.a(parent, true)` and needs `closeDrawer(parent, true)`. Other classes in the project probably use the same short names too, so I should search for remaining references to `android.support.v7.app.d`, `c().a()` and `widget.al` before I call this done.

One edge case is `onOptionsItemSelected`. The old check returned false for a null item, for a non-home id, or when the indicator flag was off, and the public method is expected to behave the same way. Only when the toggle reports it handled the item do we return true. Otherwise we fall through to the location-picker handling. Another is the back button. When the drawer is open, it must close the drawer and return without calling `super.onBackPressed()`, so the activity does not finish.

The main screen test should pin down the user-visible contract. After launch, the support action bar is showing and the drawer is visible but closed. Selecting a `RoboMenuItem` with `android.R.id.home` opens the drawer. `onBackPressed` then closes it without finishing the activity. The test has to call `getSupportActionBar()` rather than `getActionBar()`, because the bar comes from the AppCompat delegate. Opening and closing the drawer through the real API animates a slide, so the test needs a helper that advances the clock and draws frames until the drawer settles. Only then can it assert `isDrawerOpen`.